Each time a stock emoji GIF is turned into a drawable, the asset input stream opened for it is never closed, so streams leak as emojis are shown again and again. The stream should always be released after decoding, including when decoding fails.

Today StockEmojiDrawableManager opens an input stream for the emoji asset and returns null if that fails. Otherwise it passes the stream to the GifResourceDecoder at a 100 by 100 target and calls get() on the result, then starts the GifDrawable. Nothing ever closes that stream. The decoder reads the whole stream, so once decode returns the stream has no further use. It only holds an open asset handle until garbage collection, and perhaps never releases it.

I wrap the decode in try/finally and close the stream with Guava's Closeables.closeQuietly. I choose closeQuietly over a plain close() because a failure to close after a successful decode should not throw away a good drawable or force new IOException handling. Using finally means the stream is also closed if decode or get() throws. The null-return path is left as it is. If the decoder really reads everything up front, as I believe, the drawable still animates after close. A test should check that the stream is closed after a normal decode and also when decoding throws.